The movie-ticket success dialogs no longer compile against the shared PermissionRequestDialog base and the drama data model. The base now uses a different set of lifecycle hooks for view setup, pre-show positioning and dismissal. The drama item exposes its reward figure differently. SuccessMovieTicketDramaDialog5 still overrides the old hooks and reads a reward amount that no longer exists. Update it to match the current base and model, and keep its behaviour the same: ticket and balance bounds are captured and reported on dismiss, and the balance text still shows.

Right now SuccessMovieTicketDramaDialog5 overrides initView, onShown and onDialogDismiss from PermissionRequestDialog. It computes the balance description from userInfo.currentDramaItem.amount() multiplied by the episode balance award. The sibling dialogs being brought in line show what the base class now offers. SuccessMovieTicketDramaDialog6 overrides initViews, applyTicketState and onDismissing. Dialog1 uses onDismissing. Dialogs 2 and 3 read currentDrama.totalEpisodes from the helper instead of a currentDramaItem reward getter. So Dialog5 is overriding hooks that no longer exist, and it references a model member that is gone.

I rename the overrides to initViews, applyTicketState and onDismissing and keep each super call where it already sits. In onDismissing that means after the countdown is disposed and resultCallback has received expBalanceBounds and ticketBounds. The bounds must be read before super runs, because the base probably tears down or hides the views there. That ordering is what makes the callback rects valid. For the balance text I switch to userInfo.currentDrama.totalEpisodes times the award, truncated with toInt, matching Dialogs 2 and 3. I could add a compatibility getter on the model, but the other dialogs already use totalEpisodes directly, so staying consistent is better.

I also need to check that applyTicketState is called at the same point onShown was, after layout. Otherwise getViewBounds may return null. Other call sites of the old hook names probably need the same rename. A test should check two things. First, on dismiss, resultCallback gets non-null bounds for whichever group is visible, expBalance or the ticket group. Second, the balance text equals the integer product of totalEpisodes and the award.